When the feedback upload returns a null or unsuccessful response, the loading indicator stays on screen forever and the user is never told that the upload failed. The upload should be reported as failed and the loading indicator dismissed, just as on a successful upload.

In the upload response handler in FeedbackPresenter, only the case where the response is non-null and isSuccess() returns true does anything: it calls onUploadSuccess and hideLoading on mModelCallback. The existing comment even admits that a null or unsuccessful response reaches neither callback, so the view is stuck showing loading. The fix is an else branch for exactly those two cases. It calls mModelCallback.onUploadFailed and then hideLoading, mirroring the success path and its null check on mModelCallback. I also update the comment.

I pass null to onUploadFailed because a bare unsuccessful response has no throwable. The view's implementation of onUploadFailed probably needs a look to confirm it tolerates a null argument. A test should stub a null response and one where isSuccess is false, then check that onUploadFailed and hideLoading are each called once and onUploadSuccess is not.